The touch-screen player screen crashes and misbehaves in several places. Song-change and play-state updates crash with a null pointer when the playback controller has not been set up yet. These updates happen on playback start, stop, auto-play advance and resume. A single back press marks the activity as exiting even when no exit follows. A recreated video surface starts local video on top of a player that is still live. Hiding the keyboard checks the wrong mode setting. The screen should survive a missing controller, count only real exits as exits, start video cleanly, and hide the built-in keyboard in the intended mode.

There are four separate faults in this activity. The most serious is crashes. Many paths call playbackController.notifySongChanged() and playbackController.setPlaying(...) without any check. These include the playback-start path that sets playerState to 3, the stop path that calls hideSurfaceViews(), both branches of the auto-play and startup-media logic that schedule message 1018, the reset paths that clear isInitialized and isFinishing, and the resume path after resumePlayback. If the controller is not yet created, or has already been released, each of these throws. Probably some of them can run from handler messages before setup finishes or after teardown starts.

I'll guard every call site with a null check rather than build a no-op controller object. A no-op object would need changes in code outside this file and would hide where the controller actually gets assigned. The guards keep the other work in those paths running either way: updateControlButtons(), updatePlayPauseButton(), refreshNowPlaying(), scheduling 1018 and removing 2003. So the UI stays consistent when there is no controller to notify. In the block near playerState = 3, I'll wrap both calls in one if-block. Elsewhere, single-line guards fit the surrounding style. An early return would be wrong here, because it would skip the button refresh and the message scheduling.

Second, onBackPressed sets backPressed = true before it looks at the counter at all. So the first stray press, which only arms the window for message 32, already flags the activity as backing out. Whatever reads that flag, probably lifecycle or teardown logic, then treats an ordinary press as an exit. The flag belongs only in the branch where backPressCount reaches 3, just before exitApp(). I'll move it there and leave the counting and the 300 ms window as they are. The comments disagree on whether exit comes on the third or fourth press. I'm not changing the counting, so that question stays open.

Third, surfaceCreated sets surfaceCallbackAdded and then calls startLocalVideo(holder) directly. When the surface is destroyed and created again, an earlier player may still exist. The new local video then starts while the old instance holds resources or the old surface. I'll call releasePlayer(false, false) first, so every surface creation starts from a clean player. I still need to confirm what those two boolean arguments control in releasePlayer. The aim is to avoid side effects such as notifying the native layer or resetting queue state. I also need to check that releasing is harmless when no player exists yet, which is the normal first-creation case.

hideKeyboard's comment says mode 0 hides the built-in keyboard and clears the typed search text. But the condition reads keyboardMode. The mode that decides whether the built-in keyboard is in use is probably inputMode. With the wrong field, the built-in keyboard may be left visible, or the search text cleared when it should not be. I'll switch the check to inputMode. I should also check where inputMode is set, to be sure 0 means the same thing there.

For tests, I'd drive each guarded path, meaning start, stop, the 1018 auto-play branches and resume, with playbackController null. None should throw, and the control buttons should still refresh. A single back press should leave backPressed false, and the exit press should set it. A second surfaceCreated should release the first player before starting video. hideKeyboard with inputMode 0 should hide the layout and clear searchText, and with other modes it should only dismiss the soft keyboard.